The startup task code wraps plain constants in explicit boxing calls, such as `Integer.valueOf(300)` for a filter priority and `Boolean.valueOf(false)` for a recorder flag. This adds noise and makes the tasks harder to read. The generated startup tasks should pass these as plain literals and behave exactly as before.

In `finalizeRouter`, the `Filters.SimpleFilter` gets its priority through `setPriority(Integer.valueOf(300))`. The recorder call that takes `LaunchMode.NORMAL` gets `Boolean.valueOf(false)` among its arguments. The openSocket and initializeRouter tasks do the same: boolean flags to the recorder, and `setOrder(Integer.valueOf(10001))` on the `BasicRoute` instances. None of this is wrong. It is only noise, because the compiler already autoboxes a literal, or passes it straight through, depending on whether the target takes a primitive or a wrapper.

I'll write the bare literals `300`, `false` and `10001`. I'll keep the object-array slots and the casts as they are, since only the literal form changes. One thing still needs a look: whether any target takes `Object` or is overloaded on primitive versus wrapper, because that could change which method gets chosen. For setters like `setPriority` and `setOrder` it probably doesn't matter. A test should show that the filter priority is still 300, that both routes keep order 10001, and that the recorder flags keep their values.